In AddTeletextActivity2, the publish toggle icon (ivPublish) is set from raw integer resource IDs (2131166097 and 2131166098) wherever the publish state changes. These are the role-based default, the "help a member post" override, draft restore and the user's tap. The numbers say nothing about which image is meant. They also break as soon as the resource table is regenerated and the IDs shift, which would show the wrong icon or crash. The icon should keep showing the public/non-public image for the current publish value, referenced by drawable name.

Right now every place in AddTeletextActivity2 that sets publish also calls ivPublish.setImageResource with a hardcoded integer. 2131166098 goes with publish = 1 and 2131166097 with publish = 0. This happens in four places: the role check (roles 2 and 4 force publish to 0 and hide lPublish), the memberAccessToken override that forces 1, the draft JSON restore that reads "publish", and the click handler that toggles the value. The pairing is consistent, so the behaviour is fine. The fragility is in the literals, which only stay correct while the generated R table doesn't renumber.

The fix I want is R.drawable.add_teletext_public_true for the publish = 1 branches and R.drawable.add_teletext_public_false for the publish = 0 branches. This matches the names used in AddTeletextActivity_20180926, which pairs its comments 发布 and 非发布 with the same two constants. I'm keeping the calls and the branch structure as they are rather than pulling the pairing into a helper. The job is to make the references symbolic and robust, and restructuring would widen a change that is otherwise mechanical. I need to check that both drawables exist under those exact names so the build resolves them.

The same cleanup runs through other activities: cooperation icons, order state badges, voice-play frames, the planner role dot. Those are separate edits. In this file nothing else should change: the publish values, the role numbers, the visibility handling and the title text all stay the same. A test should pin down that ivPublish shows the true drawable when publish is 1 and the false one when it is 0. It should cover the restricted roles, a member token, a restored draft, and the state after a toggle.